Screens that use the JeaLightEmptyLayout loading/empty view switch its state with bare integers such as 1, 2, 3 and 4. Nobody can tell from the call site whether a value means loading, network error, no data or hidden, so wrong states creep in and reviews are slow. The calls across the app should read as named states, with behaviour left exactly as it is.

In the red packet dialog, loadData calls vLoading.setErrorType(2) before the request starts. onError and any response code other than 1 call setErrorType(1). When both packet lists are empty it calls setErrorType(3), and otherwise setErrorType(4) before it fills the tab counts. The course mall category and search fragments, the one-price goods list and the home bubbles list use the same numbers, and their comments refer to them by number, such as "type 1", "type 3" or "type 4". The fix is to use the named constants on JeaLightEmptyLayout at each call site: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NO_DATA for 3 and HIDE_LAYOUT for 4. I'd rather do this than keep the integers with explanatory comments, because the names sit on the view class itself and travel with it.

The constants must keep exactly those values, so I need to check their declarations before relying on the mapping. Files that reference the constants but don't already import JeaLightEmptyLayout need the import, as the fragments do. The dialog's imports still need a look. The order of calls stays the same everywhere, including the cases where HIDE_LAYOUT is set and an empty first page then overrides it with NO_DATA. A test should confirm that each named constant produces the same visible state the old number did in every case: loading, error, empty and content.